The Mine tab has no working entries for the user's favourites list (收藏列表) and their topic posts (我的专题帖). A user who wants to get back to saved items or to their own topic posts cannot do it from the profile page, because tapping those rows does nothing. Each row should open its own screen, the favourites screen and the topic-posts screen, and should follow the same rules as the other Mine buttons. The Mine test should confirm that both labels are shown and that each row opens the right screen.

Today MineFragment's onClick is bound through its @OnClick list and the generated MineFragment$$ViewBinder, and it covers items such as mine_my_tz, mine_my_sc_layout, mine_my_gz_layout and mine_yhq_layout. The favourites and topic-post rows have ids mine_my_cs_layout and mine_my_zt_layout. Neither id is in that list, so a tap on either row goes nowhere. What I want is for CsActivity to open from the favourites row and MyActivi from the topic-posts row. I do not know why the screens have those names, but they are the ones that fit.

I am adding both ids to the existing @OnClick annotation and adding two cases to the switch, each of which starts its activity. I am not giving the rows their own listeners. Going through the shared onClick keeps the profile-loaded check that comes before the login check, so these rows act like their neighbours: nothing navigates until a profile is loaded. The ViewBinder also has to bind both ids. Each one needs a DebouncingOnClickListener, and both must be set to null in unbind, the same as the others. findRequiredView makes both rows required in the layout, so I still need to check that the Mine layout really contains both ids.

In the MineTest test I will extend the text check on the opened Mine screen so it also requires the labels "收藏列表" and "我的专题帖". I will also add two opens assertions: mine_my_cs_layout should start CsActivity and mine_my_zt_layout should start MyActivi. Both go alongside the existing navigation checks, which run with the profile for 13800000001 already loaded.